When I delete an event from a planner day's event screen and confirm, I land back on the day's schedule but the deleted event is still listed. It should disappear at once, and the day's other events should stay. Otherwise the schedule looks as if the delete failed until it is reloaded.

The event fragment gets its view model with a ViewModelProvider scoped to requireParentFragment(), and the comment there says sibling screens under that parent share the instance and its loaded data. But it asks for ApplicationViewModel. The provider keys instances by class, so the sharing only works if the siblings ask for the same class. The other planner screens, the schedule probably among them, share app.travel.EventViewModel. The event screen therefore gets its own instance, and a change it saves never reaches the object the schedule observes. I could make the schedule switch to ApplicationViewModel, or force a reload when it regains focus. The simpler fix is to have this fragment request EventViewModel, since that is what the other planner screens already use. The field type, import and cast change with it, and the uninitialized-property check stays as it is. I will also update the ApplicationViewModel doc comment so it no longer calls itself the event screen's model.

Sharing the instance is not enough on its own. After OfflineViewModel writes the planner back with saveToFile, nothing re-emits, so observers keep the stale planner. It has to set mutableDetailResult to the saved planner again. The test should add two events to the first day, edit one, delete it with the dialog's positive button, and check that the schedule immediately lists only the other event.